The toolbar activity calls lazy initialization, null checks and the uninitialized-property error through short, unclear helper names (such as a_2.O, Intrinsics.e, Intrinsics.d, Intrinsics.m), and inflates its title bar binding through a low-level internal entry point. Sibling classes are moving to the standard Kotlin runtime and public data binding API, so this class should do the same and build against those libraries. Behaviour must not change: the binding stays lazily inflated from com_activity_action_bar, null arguments are still rejected, and reading content before it is set still fails.

Right now the activity holds binding$delegate, a Lazy built by q.c.a.h.a_2.O around BindingInflater. It guards setContentView(View) and the content assignment with Intrinsics.e. It reports an unset content through Intrinsics.m("mContent") followed by throw null. The inflater reads ActionBarBaseBinding.DEFAULT_ID into an unused local, calls ViewDataBinding.inflateInternal with the layout, a null parent, false and the default component, and checks the result with Intrinsics.d. The related files are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, so these unclear names probably will not resolve any more.

The mapping is one-to-one. a_2.O becomes LazyKt.lazy, which keeps the same deferred, single-construction semantics for the binding. Intrinsics.e becomes checkNotNullParameter. Intrinsics.d becomes checkNotNullExpressionValue. Intrinsics.m becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after that call, because the compiler cannot tell the call never returns. For inflation I use DataBindingUtil.inflate with the same arguments, since that is the public entry point that accepts a component. inflateInternal is a lower-level path I would rather not call from outside the binding class. I also point the unused constant at ActionBarBaseBinding.DEFAULT_VALUE, and I still need to confirm that this field exists on the binding class. I don't touch the status-bar mask logic or the flContent handling.

The imports at the top of this file probably need the same treatment as the sibling files: swap the s.* and q.* packages for kotlin.*. I'll check for any leftover references. Tests should pin down three things. The binding is inflated only once, on the first getBinding() call. setContentView(null) throws the parameter null-check error. getContent() before assignment throws the uninitialized-property exception that names mContent. Inflation should also still produce an ActionBarBaseBinding whose flContent receives the passed view.